In removeOverlayFromWebView, the loop variable for each child view is named childAt, which reads like a method call and not like a value. Rename it so the recursive overlay-removal code reads clearly. The method's behavior must stay exactly the same.

Right now removeOverlayFromWebView walks the direct children of the given ViewGroup. When a child is a WebView, it loads a JavaScript URL that removes the "del" element from the first "vda" element, then breaks out of the loop. When a child is a ViewGroup, the method recurses into it, so a WebView at any depth is reached. The local variable childAt just repeats the getChildAt call. Renaming it to child matches the naming used elsewhere in the project, such as the child variables in the ToutiaoNativeAd click-listener loops. A nearby rename also turns the vague parameter use into skipView.

This is purely a naming change. The instanceof checks, the cast, the injected script, the break after the first WebView and the recursion all stay as they are. Nothing is extracted or restructured. No test should see any difference. At most, an existing check that the overlay is still removed from a WebView nested inside ViewGroups should keep passing.